The news screen hardcodes its ShowAPI endpoint address as a string literal. Other screens also scatter literal API addresses and preference keys, which makes them easy to mistype and hard to update. All such values should come from one shared place.

SocialNewsActivity currently builds its ShowApiRequest with the news route written inline, next to the appid and secret placeholders, and then adds the page, needContent and needHtml parameters. JokeActivity follows the same pattern with its own route. DeliverPublishActivity and PayPopupWindowUtil read and write SharedPreferences with repeated literal keys such as "deliver_name" and "deliver_zhi_fu_bao". Any typo or later change to one of these strings has to be repeated by hand in every place that uses it.

I am moving these literals into a shared constants holder in the util package, HytcConst. The news activity then only needs a new import and the request built from HytcConst.YI_YUAN_NEWS_URL. I am not putting a per-class constant in each activity, because a per-class constant would keep the values scattered. The constant must hold exactly the same route string, so requests stay unchanged. The renamed preference keys have the same requirement, so existing saved data still loads. A check should pin each constant to its old literal value.